The TIPS form class is hard to read because many local variables and parameters carry names that say nothing about their role. Some are generic (stringAppendResult, tempPair, argsArray, procName). Others use an unclear $Mn spelling such as $container$Mnname or val$Mnthunk, which is awkward to read next to the camelCase names nearby. I want every one of these names to say what the value is: the global-vars environment name, the handler found for an event, the remaining list, the thunk, the new component object. The companion form class is being cleaned up the same way. Runtime behaviour must not change at all.

The class builds its environments and components in a few places. The constructor appends "-global-vars" to the form symbol's name and stores the result in stringAppendResult before passing it to Environment.make. addToComponents and addToGlobalVars push descriptor lists whose fields are read back by position in $define(). dispatchEvent looks up a handler and applies it to the argument list. $define() walks the event, global-var and component lists with cursor variables. symbolAppend joins symbol names. All of this works; the only problem is that the names hide what each value is.

The worst cases are the parameters of addToComponents, addToGlobalVars and lookupHandler, spelled like $component$Mnname. They sit right beside dispatchEvent, which already uses $componentName and $eventName. A reader has to decode the $Mn form to see that these are the same ideas. The generic names make the reader trace back to find the meaning: procName holds a handler object, not a name; tempPair is the unconsumed tail of events$Mnto$Mnregister; stringAppendResult is the name of the global-vars environment. I'll rename them to globalVarsName, handler, rest, valThunk, componentObject, and $containerName, $componentType, $componentName, $initThunk and $valThunk for the parameters. symbolAppend's argument becomes symbols, since that is what the Javadoc says it must hold.

I'm leaving the field names alone: components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, form$Mnenvironment and the rest. SlotSet.set$Mnfield$Ex assigns fields by component symbol, so field names have meaning at runtime and other code probably refers to them. Local and parameter names have no such effect; Java callers bind by position. Renaming only locals and parameters keeps the change purely cosmetic. I'm also keeping the leading $ on the parameters so they still match dispatchEvent's style.

There are a few scope details to check. In lookupHandler the new parameter names are identical to dispatchEvent's, but they are separate methods, so nothing is shadowed. The loop cursor in $define() becomes rest, which is also the cursor name in symbolAppend. That is a different method, but I still need to confirm $define() has no other local called rest in an enclosing scope, because Java rejects a redeclared local. The same goes for handler, valThunk and componentObject. Nothing about the order changes: the components tuple is still built as container, type, name, thunk for the car/cadr/caddr/cadddr reads, and the global-var pair is still var then thunk.

The other form class gets the same treatment in parallel. Its obj, obj2, str-style parameters on addToComponents, addToEvents, addToGlobalVars, the environment adders and androidLogForm become descriptive names, with the same names I'm choosing here where the roles match. I should grep for any reflective or string-based use of these parameter names. I don't expect any, but it is the one way a rename like this could matter.

Since behaviour must not change, tests should pin down the visible behaviour around the renamed code. The global variable environment for this form should still be named "TIPS-global-vars". dispatchEvent should still apply the handler bound under the full event name to the whole argument array and report the event as handled. A component whose name is now bound to a different object should still be skipped. $define() should still register every collected event, apply each global-var thunk, and bind each new component in both the field and the form environment. symbolAppend should still join a and b into ab and fail with ClassCastException on a non-Symbol element. A plain compile also matters, because it is what catches any name collision.